The adjust-sound view model has fallen out of step with the services it depends on. Feature control, the memory selection repository, custom memory, edge mode, the TaldaDex program type and the GardaRia equalizer and reduction features have all moved or been renamed, so the view model no longer lines up with them. The band listeners also now read streaming support from the view model's UI state. The screen needs to work again against the current APIs: bass, middle and treble bands, noise and wind reduction, saving to a program and the custom-memory and edge-mode states. Its behaviour should stay as it is.

GardaRiaViewModel still talks to its collaborators through names they no longer offer. It imports ProgramSupportState from featurecontrol.FeatureControlState and ProgramType from taldadex. It calls customMemoryService.initialize() in init, builds memoryPairs from leftMemoryFlow and rightMemoryFlow, and asks customMemoryService for isEdgeModeActive() and isUnlocked(). It reads memoryVersion from the repository and index from MemoryLoadState.Connected. For the streaming check it reads streamingSupported from the feature-control settings and uses copy. None of this matches the current services, so the screen is stuck until the view model follows them.

I want to keep the view model's own logic and only re-point each call. ProgramSupportState now lives inside FeatureControlManager. ProgramType can stay as a local name by importing app.taldadex.AidProgram under that alias, so the rest of the file is left alone. Init should call refresh(). memoryPairs should combine memories with rightFlow, and memoryVersion should read memoryChanged. The Connected state spells its field Index, so saveCustomMemory and updateSnapshotForSide need that spelling. Their rules do not change: use the shared index when both sides agree, otherwise -1, and save the active snapshot only for index 4 when TaldaDex info exists.

Two properties change source, not just name. Edge mode belongs to edgeModeService, which the view model already injects, so isEdgeModeActive should come from edgeModeActiveUpdates() instead of going through custom memory. Custom memory now reports availability, not an unlock state, so isCustomMemoryLocked becomes that flow mapped to its negation. A .not() on a flow would be the wrong thing here. I still need to check that map is imported in this file. The streaming check keeps its meaning: either side reporting StreamingActive, and the program supporting it, gives isSupported. The result is written back with withSupported(settings.isSupported && supportedWhileStreaming), because the settings type offers that, not a copy with a named field.

The equalizer and reduction calls now go through extension members in app.gardaria: level flows, streaming setters, reduction setters and saveStreamingEqSettings. So I import each one I use, including scope. I also add a companion applyToBothSides(viewModel, memoryIndex) that delegates to saveStreamingEqSettings. That gives the new fragment-side listeners one entry point for "save what plays now into this memory", so they do not each reach into the feature. I still need to confirm which saveStreamingEqSettings overload that call resolves to when the receiver is the view model.

The band listeners are Java and now call getUiState().getValue().isSupported(). They also probably reach the memory services and app scope from outside the class. So memoryService, customMemoryService and appCoroutineScope drop private and become plain vals that expose getters. I could add wrapper methods on the view model for each use instead, but that widens the API more than opening three references the listeners need. Their comment warns that uiState must hold a non-null value when a band moves, so I need to check that uiState starts non-null.

Tests should pin down a few things. saveCustomMemory should give the shared index when both sides match and -1 when they differ, and do nothing unless both are Connected. updateSnapshotForSide should save only for index 4 with info present. isCustomMemoryLocked should be exactly the inverse of availability. The streaming update should mark the program unsupported when neither side streams, and also when settings say unsupported even while streaming. isEdgeModeActive should follow edgeModeService.